The client entity factory and its packet helpers are hard to work with. `generate` returns a raw `ClientEntity`, so callers get unchecked warnings. Its two boolean flags are named `alex` and `vanilla`, which says nothing about what they control: whether the entity carries a player skin and whether it is a marker. The packet helpers it calls are being renamed elsewhere, so this class has to keep compiling against the new names. Behaviour must not change: same constructor lookup, same failure handling, same visible slot.

Today `ClientEntity` keeps the implementation constructor in a raw `Constructor<ClientEntity>`. `generate` looks it up lazily through `ImplementationLoader.findConstructor` and throws if it is missing. It returns a raw `ClientEntity` after setting `bukkitShowSlot`, so that value overrides whatever the subclass stored. Because the type is raw, every caller that holds the result inherits unchecked warnings. The two trailing booleans, `alex` and `vanilla`, are passed straight to the subclass constructor, and their names hide their meaning. Holders built on top of this, such as the new `PlayerHolder`, which syncs equipment depending on whether a skin is present and uses marker bones, need to read clearly what they pass.

I'll type the field and the return value with wildcards, as `ClientEntity<?, ?, ?>`. `findConstructor` is called with the raw class literal, so I cast its result through a raw `Constructor` and suppress the unchecked and rawtypes warnings on the `generate` method. Pushing generics into `findConstructor` would ripple into every other loader call, which is more churn than this needs. The flags become `hasPlayerSkin` and `marker`. Callers pass them by position, so their call sites still compile, but I still need to check that each caller's argument order matches those meanings. The lazy lookup, the throw on a missing constructor, the log-and-return-null path, and the per-call retry all stay as they are.

In `sendPacket`, the calls move to `ClientPacket.send` and `PacketSender2.sendPacket`, to match the renames in those classes. Any other caller of the old names needs the same update. A test should check three things: `generate` still throws when no constructor is found; the returned entity has `bukkitShowSlot` equal to the requested slot; and both `sendPacket` overloads delegate to the renamed methods.